The e-photobook viewer's view model has fallen out of step with the code around it. It reaches into the repository for analytics, and the analytics class has no back-navigation event yet. It calls string and base-path helpers that are being replaced. It adds items to the cart without saying which user they belong to. The viewer should again build and behave as before. It should record when the user leaves the viewer and add to the current user's cart. Page labels, including the cover, end-paper and seek names that page jumping relies on, must come out exactly the same.

Today the view model pulls `dorviRiaRepository` from the component. When the user backs out it calls `dorviRiaRepository.analyticsManager.trackBackNavigation()`. `AnalyticsManager` has no back-navigation event at the moment, so that call has nothing to land on. The call also makes the viewer depend on the repository keeping an analytics field. I want the view model to own its analytics dependency. It will get it from `component.analyticsManagerProvider`, the same way it already gets the user, device and repository providers. The event itself goes into `AnalyticsManager` next to the existing seek-click report. It pushes through CleverTap on `GlobalScope` like its neighbours.

I could keep going through the repository and just add the method. That keeps a data layer acting as a hidden route to analytics, and it hides what the view model really uses. Injecting it directly costs one `lateinit` field and one provider call. Whether anything else still reads the repository's analytics field needs a look before that field goes away.

The helper calls also move. `getMinResolutionBasePath(it)` becomes a property read on the loaded details, probably `DorviriaDetails`. It still gets appended to `imageUrl`, and the comment says it has to end where a filename can start. So the property must return the same string the function did. `getStringResource` and `getStringResourceFormat` from `util` give way to a single `getString` from `extensions`. That one takes the resource id and, where needed, format arguments. Here I have to be exact. The page-number labels are built as "first-last" followed by " / count". The seek names use "first - last" with spaces and no total, and SeekToPage matches on those exact strings. I only swap the function name and pass the same format arguments unchanged. I leave the end-paper post-increment on `endPaperIdx` alone as well.

The cart call now takes the user. `addDorviriaToCart` passes `userRepository.getUser()` along with the file id inside the existing `viewModelScope.launch`, so cancellation on clear still holds. What the repository does when there is no signed-in user is something I still need to check. The viewer shouldn't quietly guess at that.

`DorviriaViewerData.filenames` becomes a list of nullable strings, where null marks an empty slot beside a cover. The view model only takes `content.images.filenames.size` for the page count. That count still includes those slots, and the cover and end-paper subtractions of 2 still apply. So the label arithmetic doesn't change here. Anything that builds image URLs from those filenames, which probably lives in the adapter or page views, needs a look to make sure a null is skipped rather than turned into a path.

A test should pin down a few things. Backing out of the viewer triggers the analytics back event once. For a book with a cover and end papers, `pagesNames` and `pagesSeekNames` come out exactly as before, meaning cover, "1", the spread ranges in both formats, the last end page and back cover. The image base path is unchanged for a given details object. Adding to cart forwards the current user together with the file id.